In the spreadsheet editor, dragging a chart by its body and then by its bottom-right handle has to move and grow it exactly as dragged, and saving has to write that new placement into the workbook. Today the positions computed for shapes are doubtful (most likely wrong once panes are frozen), a shape edit may not turn Save on, and a move cannot be undone from the bar. I want a chart moved and resized to stay where it was let go, at the size dragged to, and the saved file's anchor cells to match what the editor holds.

The chart tests cover inserting a chart and undoing changes to its data range, but nothing covers dragging a chart and then saving it. The shape code has several weak points. `EditorShapeTracker` turns an anchor into pixels by calling `tracker.getColumnX` and `getRowY` with `sheetView.getSheetIndex()`, but those calls take a pane. It should pass `getActivePane()`, or shapes will be framed in the wrong place whenever the pane is not the one the sheet index happens to match. `EditorUtils.notifyEdited` only sets the `DocumentContext` as modified and refreshes the bar. I want it to go through `updateEditPermission(true)` so that Save is actually turned on after a drag. `DrawingUndoHelper` records compound edits only for the drawing layer, so the bar's Undo never sees a move.

For undo, I record a snapshot of the active sheet's shapes (bounds, rotation and flips) at the outermost `beginCompoundEdit`. At the outermost `endCompoundEdit` I hand it to `getEditorBookView().addUndoableEdit`, but only when something really changed. That check depends on `ShapeBounds` having a meaningful equals, which I still need to verify. A cancelled recording drops its snapshot. Snapshotting whole states is simpler than replaying the drawing manager's own edits through the editor history.

In the chart test, I make `CalcEditorShapeTest.drag` package-visible and reuse it. After the first drag, the second drag has to start at the moved bottom-right corner, which is `a.x + 60 + a.width` and `a.y + 40 + a.height`. The pixel checks allow a tolerance of 2, to absorb rounding through the anchor offsets. Save writes in place only for a file in the documents directory, so the test places the workbook there. It also marks external storage as mounted and registers a primary storage volume in Robolectric.

After Save completes, the test opens the file with POI. It reads the first drawing shape's `XSSFClientAnchor` and compares col1, row1, col2 and row2 with the chart's own `CellAnchor` fields. Comparing against the model anchor, rather than against guessed cell numbers, pins down that the saved file agrees with what the editor holds after the drag. It does this without tying the test to particular column widths.